The action card's content code is hard to follow because its modifier calls go through helpers with single-letter names inside package paths. There is no way to tell at the call site whether a call sets a width, paints a background, or adds padding. Anyone changing the card's layout has to look up each helper before making an edit. I want every modifier call in this card to say plainly what it does. The card must look and behave exactly as it does now, and other composables that use the same helpers should read the same way.

Right now the card builds its outer surface in a few steps. It calls `androidx.compose.foundation.layout.d.m(modifierCompanion, this.textScale)` and clips the result to a rounded shape of radius `scale * 20`. It then passes that to `androidx.compose.foundation.a.b` with the chosen background colour and `ComponentRegistry.rectangleShape`, and finally wraps it in a border. The "СПОСОБ ДОБАВЛЕНИЯ" label gets its insets from `androidx.compose.foundation.layout.c.k` with `f2`, `10 * scale`, `f2`, `0` and a trailing `8`. The divider takes `androidx.compose.foundation.layout.c.i` with `f2`, `0` and `2`. From the arguments I can work out that the first is a width, the second a background and the last two are padding. The names themselves say none of that, and that is the whole problem.

The fix is to route these calls through named holders: `SizeModifiers.width`, `FoundationModifiers.background`, and `PaddingModifiers.padding` for both padding calls. The other composables I'm updating use the same holders. They cover `clickable`, `heightIn`, `size` and a `FillMaxWidth` value, so the vocabulary stays consistent across the UI. I could instead put a short comment next to each cryptic call. That would leave the call sites opaque and spread explanations around that can go out of date, so I'd rather rename at the call.

The padding calls need the most care. Both map to overloads of `PaddingModifiers.padding`, with different arities. One takes four floats plus a mask, the other two floats plus a mask. The trailing `8` and `2` look like default-argument masks, so they have to reach the same underlying implementations unchanged. I need to confirm that each call resolves to the overload I expect. A trailing int literal can widen to float in Java, so a call with three numbers after the modifier could slip into a three-float overload if one exists. That would silently turn the `2` into a 2dp inset. I'll check the overload set before trusting the compiler. The width call must still receive `this.textScale`. The background call must keep `rectangleShape` and the three-way colour choice that depends on `isHeartSelected` and `isHeart`.

Nothing else in the card should move. The composer group keys, the column measure policy, the `optionRow` call and its flags, and the colour alphas all stay as they are. The same renaming is going into several other composables: the frequency row, the header column and the update card. Each needs the same overload check. There is probably more code still calling the old single-letter helpers, and a project-wide search should find it.

A test should pin down that nothing visible changes. I'd render the card with `isHeart` true and false and `isHeartSelected` true and false, then compare against the current output. The checks that matter are the card width, the background colour in each state, the label insets (horizontal `18 * scale`, top `10 * scale`, bottom zero) and the divider's horizontal inset. A mismatch in any of these would mean a padding call resolved to the wrong overload.